The station adapters don't compile against our own code. They import the R class from the Firebase performance library, override a bind method the base adapter doesn't declare, and call an unclear holder.o() to get the position. Clicks need to report the station and its row position correctly.

Right now MainStationsRecyclerViewAdapter takes R from com.google.firebase.perf. It overrides bindItemView, and the click handler passes holder.o() as the position. The base adapter declares the abstract hook as bindView(View, T, int, BaseViewHolder). It sets holder.item on every bind, and its BaseViewHolder extends RecyclerView.ViewHolder. So the override matches nothing, and the position should come from the standard ViewHolder API. I'll switch the import to com.evdelio.android.R, rename the override to bindView, and use holder.getLayoutPosition().

The listener is attached once, behind the hasOnClickListeners check. It reads holder.item and the position at click time, so recycling still reports the current row. The genre, top-songs and favorite-songs adapters have the same three problems and need the same fix.

A test should bind a station, click the card, and check that onStationClicked gets that station and its layout position.